Device type references across the app reach the enum through BLEUtils.Companion.DEVICE_TYPE. The enum is moving so it is addressed as BLEUtils.DEVICE_TYPE. Every caller needs to use that path or the project stops compiling, and the code should read consistently.

In this activity, the permission check branches on BLEUtils.msSelectedDeviceType.value. One branch compares it for equality against the DEVICE_UNKNOWN value and the other for inequality. Both spell the enum as BLEUtils.Companion.DEVICE_TYPE. Once DEVICE_TYPE is nested directly in BLEUtils instead of inside its companion object, that path no longer resolves.

The fix is to drop the Companion segment and keep each comparison exactly as it is. The same edit goes into MainNavActivity, ManageDeviceActivity, DeviceListingActivity, SplashActivity and a file that imports BLEUtils.Companion.DEVICE_TYPE. I could import DEVICE_TYPE directly instead, but the qualified BLEUtils.DEVICE_TYPE keeps these call sites consistent with the others.

SplashActivity notes that matching goes by enum ordinal, so I need to keep the constant order when I move the enum. Otherwise different rows would be removed. No behaviour should change. A build across all modules plus a check that unknown versus known device type still routes to the same screens is enough.